Our presenters guard and reach their view through base-class helpers named getPage() and hideEmpty(). The names hide what they do, and a line like hideEmpty().showEmpty() reads as a contradiction. Presenter code should say plainly that it checks for an attached view and then calls it, with behaviour unchanged.

StartPresenter runs every callback only when getPage() is true and then calls methods on whatever hideEmpty() returns. So getPage() is really an "is the view attached" check, and hideEmpty() is really the view getter. loadStarts shows the empty state. cancelLoad shows the "加载数据" result and then starts startModel.loadData(). saveStarts hands the list over with showStarts and then calls showEmpty. A reader has to decode the names before any of this makes sense. I could add comments, but the misleading names would still sit on every line. Instead I'll switch the call sites to isViewAttached() and getView(). BasePresenter probably needs a look to confirm those names exist, or to rename its helpers, rather than keep both sets as aliases.

The same pattern runs through the other presenters: ServerPresenter, StarPresenter, AnnInfoAddPresenter, SmartSpaceApplyPresenter and SmartSpacePresenter. They all need the same update, including the SmartSpacePresenter class comment that mentions the old names. Behaviour must stay identical. The guard still wraps the model call, and the call order stays the same, with showStarts before showEmpty. A test should check two things. With no view attached, none of the view methods are called and loadData is not started. With a view attached, saveStarts calls showStarts and then showEmpty in that order.